Turning the device while the teams screen, the series screen, or a player's profile is open is not handled well. These are tabbed screens opened from the side menu or the support screen. After the activity is re-created, the tabs may come back empty or broken, because their pages are tied to the activity and not to the screen that shows them. Each of these screens should show its pages and their data again after a rotation, just as it did before. The tests should cover the rotation case so this does not break again.

BrowseTeamFragment, BrowseSeriesFragment and BrowsePlayerInnerDetailFragment each build their PageAdapter from activity!!.supportFragmentManager in onCreateView. The pages are therefore registered with the activity's manager, not with the fragment that hosts the ViewPager. On recreation the activity's manager restores those page fragments on its own. When the hosting fragment builds a new adapter against that same manager, the pager probably finds the stale restored pages and not pages wired to the new view. The fix in each fragment is to pass childFragmentManager. The pages then belong to the hosting fragment and are saved and restored together with it. This also removes the activity!! dereference, which throws if the view is created while the fragment is detached. I will update the comments, which currently describe the activity!! throw or the activity-manager behaviour.

In this test class, the sideMenu helper builds SideMenuActivity through Robolectric.buildActivity(...).setup() and returns the activity together with the fragment tagged "SlideFrameLayout". I will give it a recreate parameter that defaults to false. When it is true, the helper calls recreate() on the controller before get(), so existing callers keep working. A new test opens item 2, the teams screen, after recreation. It waits until the first page, an InternationalBrowseTeam, has six items in its adapter, and checks that the first title is "India".

The player profile is launched through SupportTabActivity and found under the "SupportFrameLayout" tag. At the end of the existing profile test I will rebuild that activity with recreate(). The test then waits until pageAdapter.count is 3 and page 0 has a view, and checks that the player name shows "Arjun Rao". The waits are important because the data loads asynchronously after recreation. SeriesTest needs the same kind of recreate option and its own test that checks the month headers and titles of the tab.